A mixed comparator sitting behind a solid block only reads a container or item frame two blocks back when every channel except red is zero. A green signal of 14 on that block stops the read. The comparator should look further back whenever no channel of its input is at full strength.

In calculateInputStrength, i is the diode's packed input, with one 4-bit channel per nibble at 0xf, 0xf0 and 0xf00. The fallthrough to the block behind is guarded by i < 15, which treats the packed value as a single number. Any non-zero bit above the lowest nibble makes it fail. So a green 14 (0xe0) on the stone behind the comparator counts as "full" and the chest behind it is ignored. That is wrong for a per-channel component. A direct container already replaces the input per channel through WRH.calcRedstoneFromInventory.

I'm changing the guard so the scan continues only if each channel on its own is below 15. It stays skipped as soon as any one channel is at 15. I considered checking only the lowest nibble, but that would ignore a full green or blue input. The Javadoc needs the same wording change. The test should place a chest two blocks behind, with dust giving green 14 on the solid block in between. It should then assert that the comparator's power contains the chest's green channel.